On phones, when the watchlist's contents change (for example, after videos are removed in edit mode), the list can keep showing stale rows or the wrong number of rows. Only the visible rows get redrawn. The phone list should always match the current watchlist data, as the tablet grid already does.

In this refresh path, the tablet branch builds a new WatchListGridAdapter from mVideoList.videoDetail. The phone branch keeps its adapter and only calls lvWatchList.invalidateViews(). That redraws the rows already on screen. It does not tell the ListView that the underlying data changed, so it never re-reads the item count. When items are removed or added, rows can go stale, and Android may complain that the adapter changed without a notification. The fix is to call notifyDataSetChanged() on watchListGridAdapter. That lets the list re-query the count and rebind its rows while keeping the adapter and scroll state. I could swap in a new adapter as the tablet branch does, but that would reset the list, which isn't needed here.

I still need to confirm that watchListGridAdapter is the adapter attached to lvWatchList, and that it is never null on phones when this runs. I also need to check that it reads from the same list that was modified, rather than a copy, or the notification will change nothing. A test should remove videos on a phone layout and check two things: the row count matches the data, and emptying the list shows the "no videos" text.